The group single-chat details activity no longer compiles. The chat-list presenter base class in the im plugin is now `ChatListPresenter` instead of the old binder name, and `LazyFragment` sits under `app.fragment` rather than `fragment`. The activity's imports, the callback interface it implements, and its adapter's presenter factory need to match those names, so the screen builds and opens its conversation list again.

Right now `GroupSingleIMConverDetailsActivity` imports `com.calnonia.plugin.im.ChatMessageBinder` and implements `ChatMessageBinder.AdapterCallback`. Its inner adapter overrides `createPresenter(Activity)` with `ChatMessageBinder` as the declared return type. It also imports `LazyFragment` from the bare `fragment` package. The plugin's base class is now `ChatListPresenter`, and `BaseChatAdapter` declares its abstract `createPresenter` as returning that type. So the override no longer matches, and the interface reference no longer resolves. `AldeRioImHelper`, which the adapter returns, now extends `ChatListPresenter`, so the returned object still fits the new return type. `LazyFragment` belongs under `app.fragment` next to `BaseFragment` and `SampleFragment`.

The fix is a rename and nothing else. I switch the import, the `implements` clause and the override's return type to `ChatListPresenter`, and I correct the `LazyFragment` import. I keep `AdapterCallback` and don't rewrite the activity around some other abstraction. The sibling activities `AldeRioIMConverDetailsAct` and `TopicIMConverDetailsAct` implement `ChatListPresenter.AdapterCallback` the same way, so this keeps them consistent. I'll probably still grep the activity body for leftover `ChatMessageBinder` references, such as static helpers or `ChatItemListener`, since parts of the file are outside this edit. There is no new behaviour to test. The check is that the module compiles and that the screen still creates its presenter through the adapter's constructor.